The Gateway interface and its implementations expose their state, status text and counters through meaningless names such as m704, m707, m716 and m540. Callers like the plugin's enable/disable code and the server tests are hard to read and easy to get wrong. The gateway API should have descriptive method names that say what each call returns or does, and its behaviour should stay as it is.

Right now PacketGateway implements Gateway with methods whose names carry no meaning. m704 reports whether the state is ACTIVE. m256 reports UNAVAILABLE. m707 returns the state and m716 its string form. m623 is the tracked entity count, m129 is the state plus the packet sum, and m805 is 1 or 0 as a listener count. m86 gives a per-player text, m117 the packet sum, and m686 sets the state back to ACTIVE. m540 unregisters the PacketEvents listener and marks the gateway UNAVAILABLE. I'll give these names that match their existing doc comments and bodies: isActive, isUnavailable, state, status, entityCount, detail, listenerCount, textFor, packetCount, reset and stop. The bodies stay exactly the same. I'm leaving m145 and m120 alone for now. Their meaning is less clear, and guessing a name would mislead.

This is a rename across an interface, so every implementer and caller has to move in step. That covers the Gateway interface and UnavailableGateway in Gateways, whose fields and volatile-state comment also get names. It covers the factory m93, which becomes create with named parameters, and the plugin's onEnable/onDisable calls. The plugin accessors the tests use need a look too. The tests should still pin down two things: with the required plugin missing, create returns a gateway whose isActive is false and whose state() is UNAVAILABLE, and the other plugin tests keep passing.